When a job search in the jobs list window hits a failure (the HF error shown with code 1089), the thread abandons the result and refreshes the list with nothing. The failed lookup's item should still be kept and passed back to the main thread. That way the list still reflects what was searched.

Right now, when the search thread hits this error branch, it shows the message from hErreurInfo(1089) and cancels the declaration on wdVAR_dsData. It then asks the main thread to run fenMetiersList.PL_bRemplitListeSuiteRecherche with no arguments and returns false. The identifier held in wdVAR_sThreadRetour is simply dropped. So the main-thread procedure has nothing to work with, and vWD_tabItem gets no entry for this search.

In this branch I fill the sId member of wdVAR_stItem, typed as GWDCstructItemMetier, with wdVAR_sThreadRetour. I append that item to vWD_tabItem with tableauAjoute. Then I pass wdVAR_sThreadRetour as a parameter to executeThreadPrincipal. The list-filling procedure probably needs to accept that parameter, and I still need to check its signature. I also need to check that wdVAR_stItem is not reused from a previous pass with stale fields. The return value stays false. A test should force the 1089 error and check that vWD_tabItem gains one item with the matching id, and that the main-thread procedure receives that id.